The "see more" row in package and carousel feeds still depends on the older `CarouselActions` callback interface, which the other package view holders have moved away from. It should take the shared package item view model like the rest. Its HTML-styled label must still render correctly.

SeeMoreViewHolder takes a `CarouselActions` for its callbacks. The other package holders (header, storyboard, magazine recs, the hidden item, the video list) are built with a `PackageItemViewModel`, and the section link holder is bound with one, so this one is the odd holder out. Switching its constructor parameter to `PackageItemViewModel` lets whatever creates it pass the same object. The holder's own click handling, through SeeMoreClickListener, probably reaches into `callbacks`. That class and the code that constructs this holder still need a look to confirm they compile against the new type.

The label is inflated from a layout string, and in init it is reparsed as HTML through a `fromHtml()` extension on CharSequence. I'm switching to androidx's `parseAsHtml()`. That works on String, so I call `toString()` first. Markup in the layout text should still render as styled text. A test should construct the holder with a `PackageItemViewModel`, check that the text still shows the styling, and check that a tap still reaches the view model.